The location loop creates a fresh Timer on every round just to turn location off 60 seconds after each query. Each Timer brings its own background thread, so threads pile up while the loop runs indefinitely. One timer should serve the whole loop.

Right now `run()` in `LocationLoopTask` loops forever. Each round calls `manager.queryInfoByLocation`, then builds a new `Timer` and schedules a `GpsAutoOffTask` for 60 * 1000 ms. Each `Timer` owns a thread, and nothing cancels it. So a thread probably lingers per round, and the count grows as long as the loop runs. The fix is to create `autoOffTimer` once, before the `while (true)`, next to `count`, and schedule each round's `GpsAutoOffTask` on it. I also need to update the comment to say one Timer serves every round.

Since all tasks now share one timer thread, a slow `GpsAutoOffTask` could delay the next one. That is probably fine, but I should check how heavy that task is. The loop never exits, so the timer is never cancelled. That matches today's behaviour, just with one thread instead of many. A test should check that many rounds create a single timer thread and that each query still gets its auto-off after 60 s.